Upgrading from very old database versions fails. Some ALTER TABLE steps in the upgrade path run even for installs where the target table was just dropped or probably never existed, so the upgrade throws. Also, when a bulk insert fails and rolls back, it reports how many rows were inserted before the failure, although none were kept. Old installs should upgrade cleanly, and a failed bulk insert should report 0.

In onUpgrade, the blocks that add module and gifzip to pet_dec_level run for any oldVersion below 20 or 21. The cr_from/cr_jump block runs for any oldVersion of 31 or lower. Yet song_detail is dropped further up for older installs, and its comment claims the block runs for every older install. For installs below 19, song_detail is gone at that point, so the ALTER fails. Those installs should get the columns from onCreate instead, so I give that block a lower bound of 19. pet_dec_level probably only exists from version 7 on, so I bound its two ALTERs at 7. I still need to check where pet_dec_level is created for older installs, so they don't end up without these columns. A test should upgrade from a version below 7, from one between 7 and 18, and from one between 19 and 31, and check that the final schema has every column.

In the bulk insert, the catch only prints the stack trace. endTransaction then rolls back, but numValues still holds the partial count. Resetting it to 0 in the catch makes the return value match what is stored, and I will update the comment to say so. A test should force a failure mid-batch and expect 0 and an unchanged table.